In the video-to-photos screen, the "every frame" option gets frame rate backwards. For a 10-second clip at 25 fps it reports 400 photos instead of 250, and it saves frames 25 ms apart instead of one frame (40 ms) apart. The count and the saved photos should match the video's real frames: duration × fps / 1000 photos, spaced 1000 / fps ms apart. Also, saving a second time from the same screen should extract a fresh set of photos into the album again.

In `CutVideo`, when `selectionMode` is 2 the photo count is `duration / frameRate`. That treats the frame rate as milliseconds per frame, so 10000 ms at 25 gives 400. The extraction task in `MultiTask` makes the same mistake: in mode 2 it uses `frameRate` directly as `framePeriod`, so it steps 25 ms at a time. Both read frames per second as a period. The current test actually pins the bug. It asserts "Extracting photos = 400" and expects frames at 25, 50 and 75 ms.

I'm fixing the arithmetic where it happens rather than changing what `frameRate` stores. Other code may read the field as frames per second, and the variable name says so. The count becomes `duration * frameRate / 1000`. I multiply first so integer division doesn't lose precision. The period becomes `1000 / frameRate`. For 25 fps that is exactly 40. For 30 fps it truncates to 33 ms, so the extracted frames can slightly outnumber the count shown. That is acceptable for a closest-frame seek, but worth remembering. A zero frame rate would throw in mode 2. It only reaches the extraction path if metadata reads as zero, so I'll probably check where that value comes from.

The test needs to pin the corrected numbers. Picking the per-frame spinner entry on the 10 s clip should show "Extracting photos = 250". The per-frame save should produce frames at 40, 80 and 120 ms, so the range passed to `onRangeChanged` moves from 100 to 160 to cover exactly those three. I'm also adding a second `save(a)` on the every-second mode and expecting 18 files in the same folder. That pins the rule that a repeat save extracts another full set rather than doing nothing or replacing the first one.